The level-complete code is hard to read because its names do not match what things are. The second argument of the finish routine is called a level logo but is used as the camera. The game manager method that retry and next call is named as if it fetches a logo, when it sets the current level and prepares the camera. The text and button locals have generic numbered names, and the timer callbacks name their argument as an entity modifier. I want names that say what each thing is, with no change in behaviour, so the screens are safe to work on.

In LevelCompleteScene.finishLevel the first argument is named gc and the second levelLogo. At the end of the method levelLogo gets a null passed to its a method, its p field cleared, and its m() and n() values used to place this scene, with 80 added to the second. That is camera work: it probably drops whatever the camera was chasing and centres the overlay on the camera's position. The argument's type, org.andengine.b.a.b, is also what GameManager.getLevelLogo returns, and that method's body sets currentLevel and calls a on the camera field. So "level logo" fits nothing here. It misleads both in the parameter and in the manager method.

The locals have the same problem. endInfo1 and endInfo2 are the title and the message text. play1, idle1 and play2 are the retry, menu and next buttons, made from retryButtonRegion, menuButtonRegion and nextButtonRegion. The anonymous a_2 callbacks take a org.andengine.b.b.b.b built with a delay in seconds and passed to gameScene.a, which looks like a timer handler registration. So pEntityModifier is probably the wrong name for their argument. No single line is broken. The cost is that anyone working on the retry or next flow has to decode every name first.

I will rename in place and not restructure. The parameters become gameScene and camera. The texts become titleText and messageText, and the buttons retryButton, menuButton and nextButton, following their regions. The callback argument becomes pTimerHandler. GameManager.getLevelLogo becomes loadLevel, because its job is to set currentLevel and reset the camera for that level. The retry and next callbacks then read as gameScene.b(gm.loadLevel(level)) and gameScene.b(gm.loadLevel(level + 1)). I could also pull the two near-identical timer blocks into a helper, but that changes structure and mixes a refactor into a rename. Keeping this purely lexical makes it easy to confirm that nothing changed.

Renaming a public method means every caller of getLevelLogo has to move with it. I still need to search the project for remaining uses, most likely wherever a level is first started from the menu. LevelCompleteAdScene.finishLevelWithAd has the same gc/levelLogo signature, endInfo locals and pEntityModifier callbacks. I will rename those to match: gameScene, camera, titleText, scoreText, highScoreText and pTimerHandler, so the two screens use one vocabulary. Callers of finishLevel and finishLevelWithAd pass arguments by position, so renaming parameters does not affect them. The anonymous classes capture gameScene, level and gm as finals, exactly as before.

The edge cases are the arithmetic I must not disturb. The menu button still sets curPage to (level-1)/20+1, so level 23 still gives page 2. The high scores are still written under "points" plus (level-1)/20. Retry still loads the same level and next still loads level plus one. The timers keep their 0.5 and 0.3 second delays. The buttons are still attached to this scene and registered with gameScene in the same order: retry, menu, facebook, twitter. The optional star1 registration is unchanged too. I have to be careful not to swap retryButton and nextButton, because they differ only in their x offsets, -200 and +200, their regions and the level they load.

A test should pin down behaviour, since the names themselves are checked by the compiler. After finishing level N, retry should leave currentLevel at N and next should set it to N+1. Menu should set curPage to (N-1)/20+1, for example level 20 giving page 1 and level 21 giving page 2. The overlay should sit at the camera's position with 80 added to the n() value.